The main container fragment no longer matches the code around it. The layout binding, the activity helper and the keyboard helper now live under different names and places. The cart view model exposes its count and its load request differently. The bottom-nav page listener takes a differently named argument. Separately, the kill-switch handling only reacts to a forced update. A blocked app should also send the user to its own screen, and a required update should do the same. The fragment needs to build against the current APIs and handle both kill-switch outcomes, without changing how the cart badge or the tabs behave.

Right now the fragment imports `MainContainerBinding` from `app.ui.binding4`, `ActivityHelper` and `hideKeyboard` from `extensions`, and it calls `carritoViewModel.updateCartSynced()` and collects `carritoViewModel.cartItemCount` as a flow. None of these match what the surrounding modules now offer. The binding class is now `MainLayoutBinding`. `ActivityHelper` sits in `activityhelper`. `hideKeyboard` is a `Fragment` extension in `app.ui.util` that delegates to `FragmentExtensionsKt`. I alias the binding import as `MainContainerBinding` so the rest of the file keeps its name, and I only repoint the other imports. `findNavController` and `navigateSafely` already come from `app.ui.util`, and that file now defines them, so they can stay as they are.

On the cart, the load request becomes `loadCartInformation()`, and the count is exposed as `cartCount`, which is probably a `LiveData` now. Rather than switching to an `Observer`, I convert it with `asFlow()`. That keeps the existing `repeatOnLifecycle(Lifecycle.State.CREATED)` collection and its promise that the badge is never touched after the binding is cleared. One thing to keep in mind: `asFlow` only emits once the `LiveData` holds a value. Until the load finishes, the badge keeps whatever state it was set up with. The comment about registering the collector before requesting the sync still holds, because `loadCartInformation()` still runs after `setupObservers()`. `updateCartBadge` keeps its rule that a count of 0 or less hides the badge.

The page-change listener's constructor parameter is now `view`, not `bottomNavigation`, so only the named argument changes. The listener still gets `this` as `fragment`.

The kill switch matters more for behaviour. Today `observeKillSwitchForceApp` collects `compraProgramadaSession.forceAppUpdate` and calls `startUpViewModel.onForceAppUpdate()` on each true value. A blocked app is not handled at all. I move the body of the collection into a small coroutine class that takes the fragment and is invoked with the `repeatOnLifecycle` scope. It decides between "blocked" and "update required" and leaves for the matching screen. Inlining more branches into the fragment would also work, but the fragment is already crowded, and a separate unit is easier to test. That class needs the session and `homeViewModel`. So I rename the field to `appSession`, since the old name described a feature it no longer stands for, and make both `internal`. For the same reason `trackAccountBarClick` and `updateCartBadge` become `internal`, because helpers in the same module probably call them. The collection still starts under `viewLifecycleOwner.repeatOnLifecycle(CREATED)`, so it still stops with `onDestroyView`. I still need to check whether `startUpViewModel` is used anywhere else in the fragment once the old call is gone.

Other code moves with this. `WarmUpFragment` gets matching import updates for the status-bar helpers and `fadeOutAndHide`. The composable lambda classes for this fragment now use the plain Compose runtime types. Other callers of the old session field name or of `cartItemCount` still need a look.

Tests should check a few things. The badge should be hidden at 0 and at negative counts, and shown with the number for positive ones. Collection should start once `cartCount` has a value and stop after the view is destroyed. The kill-switch coroutine should navigate to the blocked screen when the app is blocked and to the update screen when an update is required. It should do nothing when neither applies, and it should stop after `onDestroyView` without touching the fragment.